The expired red-bag fragment no longer matches the APIs it depends on. It calls single-letter methods whose meaning is unclear, such as q(), g(), K(), f() and EventBus.a().a/c. It also uses networking, logging and event accessor names that the current base library and event classes do not expose. The fragment should talk to the standard Fragment lifecycle, EventBus, the pull-to-refresh list, the network library and the shared logging utility by their current names. Its behaviour must stay exactly the same, so the module builds again and reads like the neighbouring red-bag and mine fragments.

Today the fragment registers itself on EventBus in its constructor through EventBus.a().a(this) and unregisters in an override named K(). It gets its host through q(), which is cast to YKRedBagActivity for showLoading and hideLoading. newInstance passes its bundle through g(args), and onResponse ends the refresh with listView.f(). None of these names says what it does. The surrounding comments already treat them as framework operations: "K() unregisters it", and the host activity shows the loading dialog. So I read q() as getActivity(), g() as setArguments(), K() as onDestroy(), f() as onRefreshComplete(), and a()/a()/c() as getDefault()/register()/unregister(). The sibling fragments for unused and used red bags and the logged-in mine fragment need the same translation: onCreate, onActivityCreated, setArguments, getActivity and EventBus.getDefault().register.

The rest is the library surface. The request is wired with setResponseHandler, setRequestData and setRequestId(508), then handed to NetworkManager.execute. Teardown calls NetworkManager.cancel, and the body is read with getResponseBody and getRequestId. Errors go to LogUtil.log from ykutils. The network library probably now exposes init(builder, callback), setPostData, setRequestCode, addRequest, getResponseData, getRequestCode and cancelRequests. Logging probably moves to LogUtils.debug in com.norbetro.android.util, which the other fragments are switching to as well. I still need to confirm each of these signatures against the library before relying on them.

The riskiest part is onEvent. It currently reads getPosition() and getFilter() from RedBagEvent. It uses the first as the page index, where only 2 triggers an immediate reload, and stores the second as filterType for later pulls. The event class appears to offer getType() and getId() for these roles. Position and filter are both plain values, so a mix-up would compile silently and break filtering. I need to check the event's constructor and call sites so that type really carries the tab index and id carries the filter.

I keep this a pure rename instead of restructuring. For example, I could move registration out of the constructor into onCreate. That would change when events are received, and the null check on listView in loadData exists because of constructor-time registration. The sibling fragments also keep constructor registration, so changing only this one would make them inconsistent. Every behavioural detail stays as it is: mode 3 is the only one that shows the loading dialog and resets pageIndex to 0, onResponse hides loading and completes the refresh for every mode, errors only toast, the page size is 20, and the status is STATUS_INEFFECTIVE. Compressed bodies are still decompressed before decoding with the default charset, and only request code 508 is parsed.

Some edge cases remain. onResponse, showLoading and the error toast all cast or use getActivity() exactly as they used q(). If a response arrives after detach, getActivity() can be null. That was equally true before, so I am not changing it here. onDestroy must still call super first, then unregister from EventBus and cancel the pending requests that use this fragment as their callback. If the superclass no longer has K(), the annotated override would fail to compile, and if it did still compile it would never be called. Either way the rename is required for unregistering to happen at all.

A test should pin down the following. An event of type 2 with a given id reloads and sends that id as the filter, while other types only store it. A mode-3 load shows loading and posts request code 508. A successful response parses into the adapter, and an error leaves the list untouched. onDestroy leaves the fragment unregistered from EventBus with no outstanding requests.